The book-a-service form binding no longer fits the rest of the app. It still uses the old listener types and the old navigation helper, and it reaches straight into view-model and fragment fields. The other form bindings now go through accessors, so this screen is out of step with them. Its text fields also push name, email and notes input into unrelated flows, so typed values never reach the form state. The service-type picker reads the service-center list. I want this binding brought in line with the shared listener, navigation and accessor conventions, with every field and button on the screen behaving correctly again.

Today the binding holds three text watchers, typed as TextChangedCallback with ids 3, 6 and 7. It also holds five click holders, typed as ErrorCallbackHolder with ids 1, 2, 4, 5 and 8. Clicks land in onViewAction. Text changes land in onError, which writes the raw message into viewModel.countriesFlow, oemsFlow and locationFlow. Ids 3, 6 and 7 are the name, email and notes fields, so those flow names do not match the fields. Elsewhere the code reads public fields directly: viewModel.uiState, model.navigation.d(), model.serviceCenters, fragment.locationErrorDialogTag and fragment.datePickerTag.

The shared listener types have moved. ErrorCallbackHolder is now the text-callback holder, built as (this, id). ClickDispatcher is the click holder, built as (id, 0, this). ClickHandler expects onClick(int). The test-drive binding already implements ErrorCallback and ClickHandler with onClick, so I am following that pattern. I am not inventing a new one. The text callbacks go to setErrorCallback instead of setOnTextChanged on the three text inputs, and the click ones still go to the throttled and debounced click adapters. I keep the source ids as they are, because the comments tie them to the switch cases.

For the text fields, I route name (3) and email (6) through the view model's input listener. I give it a non-null string and turn a null message into an empty one. For notes (7), I read getCurrentState(), copy it with only the notes slot replaced, and set the result on getUiState(). If there is no current state yet, the write is skipped. A null message keeps the notes as null instead of an empty string. That differs from the other two fields, and the comment above the switch that says null passes through unchanged needs another look.

Every field access becomes a getter: getUiState, getMutableNavigation, getLocation, getMutableSelectedCenter, getLocationErrorDialogTag and getDatePickerTag. The service-type picker now iterates getServiceTypes(), which fixes the wrong list. If nothing is loaded, it posts a singleton list holding an ErrorStatus and starts the diagnostic-type load through LoadDiagnosticTypesJobKt.launchLoadDiagnosticTypes. Submit still requires a non-null state, and it hands the state read at click time to the submit launcher. Navigation uses NavigationUtils.findNavController and calls navigate on the NavController directly. The vehicle picker clears its previous selection through fragment.getPickerViewModel().getSelectedVehicle(). Its title comes from ResourceStrings.fromRes. StringRef drops its two trailing constructor arguments. For the date picker, the BookAServiceActions with id 3 is invoked first so the listener is attached. The picker is then shown only if isAdded() is false, so a picker already on screen is not shown a second time.

Other things still need a look. The fragment has to expose getPickerViewModel, getLocationErrorDialogTag and getDatePickerTag. BookAServiceVM's copy$default must take the argument layout I pass. The view model must expose the getters I call. The launch helpers for load and submit have to carry the exception handling that used to be passed in at the call site. The sibling bindings are changing the same way.

Tests should pin down several things. Typing into name, email and notes should update the right parts of the form state. A null text event should become an empty string for name and email. Notes should be left alone when there is no current state. The service-type picker should toggle selection in the service-type list and still navigate. With a loaded list it should re-select the current type; with an empty list it should post the error and start a load. Tapping the date field twice should show the picker only once. Submit should do nothing while uiState is empty.